Across the app, calls to CustomToast.show pass a bare integer such as 1 or 0 as the duration. A reader has to guess what that number means. In the audit center detail screen and several other activities, the toasts for approve/reject results, server and network errors, and failed attachment loads all use this unexplained 1. The maintainers want every such call to state its duration with Android's standard named Toast duration values, so the intent is obvious at a glance. The behaviour users see should not change.

In AuditCenterDetailInfoActivity, CustomToast.show is called with a second argument of 1 in five places. These are the "已处理" success message after an audit union apply returns code 200, the baseBean.desc message when it doesn't, the server-exception and net-error messages in finalOnException and finalOnNetworkException, and "无法加载附件" when the attachment image fails to load. Other activities do the same. One of them, EffectivePackageActivity, also uses 0 for the "no more" message. The literal tells a reader nothing. It also leaves room for someone to pass a value that isn't a valid duration.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT, and the values passed stay exactly the same. I'm choosing the platform constants over a duration constant of our own on CustomToast. They're already the convention any Android developer recognises, and CustomToast probably forwards the value into a Toast anyway. I haven't checked that. I'll look at CustomToast to make sure it treats the argument as a Toast duration and doesn't give it some private meaning. If it did, swapping in the named constants would be misleading even though the numbers match. Each file needs an android.widget.Toast import where it doesn't already have one. In this file that import is added next to the other android.widget imports.

Nothing else in these methods changes. The re-fetch via requestAuditCenterApplyInfo, mBean.handle, the MSG_SET_READED event and removeProgressDialog all stay as they are. The same replacement has to go through the rest of the call sites: NewClassNoticetivity, EffectivePackageActivity, ContactDetailDoorInfoActivity and the others. I should grep for any CustomToast.show call still passing a numeric literal so none is missed. This is a readability change, so there is no new behaviour to test. At most, a check could pin down that CustomToast receives LENGTH_LONG for these messages, the same value it received before.